The calendar dialog's helpers in the tasks package carry misleading names. `CardAdapter2` is not an adapter but a LiveData-like holder for a reward's result. `IntCallback` says nothing about being the reminder task's server subscription. Rename them, and the dialog properties that hold them, so readers can tell what they do.

`CardAdapter2` wraps a `MutableLiveData` and exposes `value` and `postValue`. `CalendarDialog` posts the task into it, `CountdownTimer` keeps one as `rewardInfo`, and `RewardAdLoader.handOn` type-checks for it to post the rewarded flag. `IntCallback` is an `(Int) -> Unit` that launches the post flow with a `TaskCallback` when the reminder is enabled. The names hide all of this, and the dialog fields `intCallback` and `cardAdapter` repeat the problem. I'm going with `RewardResult` and `ReminderTaskCallback` because they describe the roles, and the fields become `rewardResult` and `reminderCallback`.

This is a pure rename. No behaviour changes, and the `is` branch in `handOn` keeps the same check under the new type name. Every import and use must move together: `WelfareFragment.showPermissionDialog`, `CalendarDialog`, `CountdownTimer`, `RewardAdLoader` and any other callers. A project-wide search for the old names should come back empty. The only test needed is that the build succeeds and the reminder and reward paths still fire.